Code across the project wraps work in a crash-shield guard, and every call site goes through the cryptic a_2.b and a_2.a calls. The guard is hard to read and easy to misuse, with ambiguous argument order. Call sites should use clearly named, self-describing crash-shield calls instead, with the same guarding behavior.

In PrefUtils.c, when enabled is true, the call to A.I with a new com.facebook.appevents.ml.c_2 is made only if crashshield.a_2.b(ModelManager::class.java) returns false. Any Throwable goes to a_2.a(ModelManager::class.java, e) and is not rethrown. The names b and a do not say that one checks whether a class is already marked as crashing and the other records a failure. The handler also takes the object first and the throwable second, which is easy to get backwards.

I am moving every call site to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first, then the object. The same rewrite is needed across many runnables and feature callbacks. Any imports of a_2 become imports of CrashShieldHandler, and stale comments that name a_2 still need a look. A simple rename keeps the guard semantics intact, which is safer than reworking the guard pattern. A test should check three things: A.I is skipped when ModelManager is flagged as crashing, a throw inside is passed to the handler with ModelManager's class, and nothing runs when enabled is false.